When the home screen is recreated, for example after rotation or after the app is restored from the background, the photo feed shows overlapping content. The "all" photos fragment is added again on top of the copy the system has already restored, and a restored "friends" fragment can stay visible underneath. The screen should come back with exactly one feed per tab, showing the "all" feed to match the selected button.

Right now the setup code in the activity always creates a new AllPhotoFragment and adds it to R.id.home_body without a tag, then commits. The click handler does the same for both fragments: it adds a fresh one when its field is null and otherwise just shows it. After recreation the FragmentManager has already re-attached the old fragments, but my fields start out null. So setup stacks a second "all" fragment on the restored one, and the first switch to friends adds yet another FriendPhotoFragment. The fields never point at the restored instances, so hide and show act on the wrong objects.

I'll give each fragment a stable tag, "photosAll" and "photosFriend", on every add, both in setup and in the tab-switch branches. Setup first looks both up with findFragmentByTag on fm. If "all" is missing, I add a new one under its tag as before. If it was restored and a friend fragment exists too, I hide the friend fragment and show "all", because the buttons are reset to the "all" tab at that point. Keeping the fields in sync with what the manager holds lets the existing null checks in the click handler work without other changes. A test should recreate the activity, with and without having visited the friends tab. It should then check that each tag maps to exactly one fragment, that "all" is visible and friends is hidden, and that switching tabs afterwards adds no duplicates.